The success screen's layout code spells out `Modifier.Companion` and `Alignment.Companion` everywhere. That is noisy and unlike the rest of the Compose code. The screen should use the ordinary short forms, with layout and behaviour unchanged, so it reads consistently alongside the other transaction screens.

In `P8NTransactionSuccess`, the layout builds its columns and row with `Modifier.Companion.fillMaxSize()`, `Modifier.Companion.fillMaxWidth()`, `Alignment.Companion.Start`, `Alignment.Companion.CenterHorizontally` and `Alignment.Companion.CenterVertically`. These reach the same companion objects that plain `Modifier` and `Alignment` already resolve to. So the explicit `.Companion` is pure noise. The other screens are getting similar tidying: fully qualified `Color` collapses in the failure screen, and redundant locals and casts are dropped elsewhere. This screen should match.

I'll just drop `.Companion` from each reference and leave everything else alone. That includes the weighted inner column that keeps the buttons pinned to the bottom, and the centring of the icon, title and amount. There's no logic to reason about. The only check is that it still compiles with the existing imports, which it should, since `Modifier` and `Alignment` are already what's being referenced. No new test is needed. An existing screenshot or preview check of the success screen should render identically.